The chart activities and some tests wrap `findViewById` results in `(View)` casts, and one place casts `this` to `Context`. These casts do nothing and add noise that linters flag. The code should be cleaned of them without any change in behaviour.

In the pref chart activity, `tagRow` and `shareRow` are assigned from `actionBar.getCustomView().findViewById(...)` with an explicit `(View)` cast. `findViewById` on a `View` already returns a `View`, so the cast is a no-op. The nearby `backRow` line in the same method already goes without one, so dropping the casts also makes the method consistent. I am keeping the `(ImageView)` cast on `tagIcon`, because it is a real downcast to a narrower type.

The same pattern shows up elsewhere. The syn chart activity has the same two casts plus one on `backRow`, and it passes `(Context) this` to `ScreenUtils.getScreenSize`, where the activity is already a `Context`. A test calls `performClick` on a `(View)`-cast lookup. I'm removing all of these together, and other files probably need a look too. Nothing changes at runtime, so no new test is needed. Compiling and running the existing tests is enough.